The quick apps panel test checks that a matching app shows up in the grid with the right name. It never checks that the cell shows the app's icon. That lets a blank or broken icon slip by unnoticed. The test should require a visible icon for each listed app.

Today the QuickAppsTest case opens the panel and filters it to a single entry. It then asserts that the panel is visible, that the grid adapter holds one item, and that nameAt(0) returns "Alpha". After that it asserts that the panel's first child is gone, then clicks the item. Nothing looks at the image part of the cell, so a regression that drops or fails to load the icon would still pass. I want the test to pull the cell view straight from the adapter with getView(0, null, grid()). Then it can find the icon's ImageView and assert that its drawable is not null.

The icon view is looked up by the id 70001. That matches how the cell is probably built in code, but I should check that id against the adapter before relying on it. Asking the adapter for the view is better than reading the grid's child views, because Robolectric may not have laid out the children. A non-null drawable is the right bar here. Checking the exact pixels would make the test brittle. The test file needs the ImageView and assertNotNull imports.